The home tab has no tests for two flows users depend on. The first is the photo report: the user picks pictures, chooses a photo module, the pictures are uploaded, and the module's web page opens with the new image ids. The second is working offline: when the server cannot be reached, the home tab should still show the last-loaded figures and charts instead of an empty screen. Either flow can break without anyone noticing. I want both covered from the user's point of view, with checks on what reaches the server and on what the screen shows.

The test class already has an `open(phone, password)` helper. It logs in, stores the user, user id and token on `BaseApplication`, builds a bare `AppCompatActivity` with Robolectric and commits a `MainHomeFragment.newInstance("首页")` into `android.R.id.content` with `commitNow`. Login and hosting happen in one step. The cache scenario needs a second, fresh home tab for a user who is already logged in, after the stub server has stopped. Calling `open` again would try to log in against a dead server, so I split the hosting half into its own private method. `open` keeps its current behaviour by calling that method and returning its result. The offline test can then call it alone to rebuild the activity and fragment.

For the photo report test I log in and write two small files, "leak.jpg" and "crack.jpg", into the application cache directory. I queue their paths as the picker's next result and click `rl_camera`. The stub server reports version 5.6. The comment in my test says that is above 5.1, so the home tab should fetch the photo modules. Because it gets two, it should show them in a dialog instead of going straight on. I wait for the latest `ShadowDialog`, then measure and lay out its recycler view so that rows exist, and click the second row. After that click the host should have started the picker for result with request code 188 and a `max_select_num` of 9. The same intent should also be the next started activity.

I can't route the result through the real main activity, which is what hands request 188 back to the home tab. So I build the picker activity from that intent, read its result with `obtainMultipleResult`, and pass the list to `home.submitPickedMedia`. The comment notes that above server version 1.4 the whole list goes through.

The checks that matter come next. The upload call to "1_4/service/app/center/uploadImg.do" must carry both files, in the order they were picked. The started activity must be `DDWeb`. Its `source_url` must be the versioned URL for "1_6/pz/mobile/h5/newPzTask.do" with `&imgId=` and the stored image ids joined by commas. I also check that there are exactly two ids, so that a second upload or a dropped file fails the test.

For the offline test I open the home tab and wait until all of these are ready: nine entries in the top `RecyclerView`, a `LineChart` in `chart_home1`, and a `PieChart` with data in `chart_home2`. I record the work entries and the line points, then stop the server and rebuild the host. The same wait has to pass again, now from cache alone. I compare the work list and every line point's y value, and check that the chart title reads "工单数量趋势". I check that the first pie label is "报事报修 66.67%". The unread badge must not be shown, since without a server there is no fresh unread count to display.

The wait conditions probably matter most. Chart views may appear before their data is filled in, which is why the pie check also requires `getData()` to be non-null. Without that, the test could read an empty chart and fail at random. Stopping the server before rebuilding makes sure the second screen really comes from the cache.